The comments in the forget-password screen, and in related files such as the SMS code button, are written in Chinese, so contributors who don't read Chinese can't follow them. Put them into English and keep their meaning. Behaviour and user-facing strings stay as they are.

ForgetActivity has two Chinese comments. The class doc says the user gets an SMS code on their phone with event=forgetPwd, types the new password twice, and goes back to login after submitting. The comment in initViewsAndEvents explains why edtInviteCode is set to GONE: the layout is shared with sign-up, and password recovery has no invite code. Both carry real intent, so I translate them fully instead of cutting them down, and I keep the literal "event=forgetPwd" because someone may search for it. VerifyCodeButton gets the same treatment: its class doc and the rounding note in onTick.

Only comments change. UI strings such as "s后重新获取" are user-facing text, so they stay untouched, and the English doc quotes that text unchanged. Other files with Chinese comments probably still need a look. With no behaviour change there is nothing new to test, and it is enough that the build still compiles.